The provider sign-up password screen still builds its minimal enrollment call and its member refresh on the old request classes from the core API package. Other screens, such as login, are moving to the shared networking layer in app.attribute.result, where requests are ServerRequest and groups are RequestQueue. This screen should do the same, so that enrollment and member refresh go through one request stack. The behaviour must not change: the same endpoint, the same JSON body, the same callbacks and the same error reporting.

Today the sign-up flow creates an ApiRequest for "enroll/lite/minimal" with 0 as the second argument. It fills a JSONObject with the email, legallyEligible set to true, memberInclination set to "SITTER", and other fields, then assigns the string to request.body. It executes the request on the group from defaultCareRequestGroup(), with a MinimalEnrollmentCallback that carries isLegal, dateOfBirth and the SignUpResultCallback. refreshUserInformation takes a RequestGroup and passes it to SessionRequests.singleton().refreshMember. The login activity is being moved to ServerRequest and RequestQueue, and its defaultCareRequestGroup() result is now held as a RequestQueue. That suggests the base activity's group type is changing, and this file has to follow.

The move is mostly mechanical. I swap the two imports, construct ServerRequest with the same path and 0, set the JSON on requestBody, and call send(requestGroup, callback) in place of execute. Login uses addStringParam and build(). This endpoint sends a raw JSON body, so I keep the body approach and use no params. I also won't add a build() call here unless ServerRequest needs one for a body; that still needs a look. Severity stays imported from the old package because the error path still calls errorHandler.onResult(Severity.INVALID_SERVER_RESPONSE, ...).

refreshUserInformation changes its parameter to RequestQueue. SessionRequests.refreshMember and MinimalEnrollmentCallback probably need to accept RequestQueue too, which I need to check. A test should confirm that the enrollment call still posts to the same path with the same JSON body. It should also confirm that a JSONException still reports INVALID_SERVER_RESPONSE through the error handler.